The comment above the faceRegist call in the identify fragment calls "男" and "2000-03-20" the gender and birth date. Those positions are really cardImageSide and deviceId, which faceRegist neither sends nor signs. The comment should say so, so readers stop thinking fixed personal data is submitted.

The fragment passes activity.name, the literal "男", activity.idcard, the literal "2000-03-20", the three image files, "BASE64", the login phone, activity.recogId and the uid into faceRegist. The comment reads the two literals as gender and birth date. Going by faceRegist's parameter list, the second slot is cardImageSide and the fourth is deviceId, and neither one goes into the request or the signature. The comment therefore points readers the wrong way and suggests a data problem that does not exist.

I am only rewording the comment. The call, its arguments and the recogId note stay the same. I could swap the literals for real card values, but faceRegist drops those slots anyway, so that would change nothing except the look of the code. Before writing the new wording, I will check faceRegist once more to confirm it neither sends nor signs those two parameters. Nothing at runtime changes, so no test needs to change for this line.